The presenters' response-check helper is named as if it reports success, but it returns true when a request has failed. Every `if (!…)` and early `return` around it reads backwards, which invites bugs. Its name should say what it actually reports, with no change in behaviour.

In `ImproveDataTwoPresenter` the upload handler runs its toast, `updateUserData` and `loadUserIcon` only when `!isHTTPOk(...)` holds. `updateUserData` calls the helper and ignores the result, so it probably has a side effect such as showing the server message `getM()`. Elsewhere the same pattern appears, and a comment in `UserDataPresenter` states it directly: when the helper returns true the handler stops. The result means "failed", while the name says "ok". I'll rename it to `isHTTPFailed`.

Renaming is better than flipping the return value. Flipping would mean rewriting every condition by hand, and it is easy to miss one. A rename keeps each call site's logic exactly as it is. Besides this file, the definition in the base presenter still needs a look. So do the other callers, including the login, reset-password, forget-password, improve-data and user-data presenters, and the `UserDataPresenter` comment that names the helper. A test should pin down that a response with `isS()` false yields true, a successful one yields false, and each handler's branch outcome is unchanged.